In the HcChooseView filter popup, the "all cities" grid uses an adapter that is shared with other city screens, so changes for one screen leak into the other. The popup needs a city grid adapter of its own, matching the pattern of the trade lists, so the popup's city grid can be styled and adjusted independently without breaking other screens.

Right now HcChooseView builds gridview_cityall with a City2MyAdapter, which is a general-purpose city adapter that other screens probably also use. The trade columns are already held in fields named for the popup (tradeLeftHcChooseAdapter and tradeHcChooseAdapter), though their types are TradeLeftMyAdapter and TradeRightMyAdapter, and the city grid still borrows the shared one. Any layout or selection tweak for the popup's city list would therefore also have to work wherever City2MyAdapter appears. I'm giving the popup a dedicated CityLeftHcChooseAdapter, constructed the same way from context, and swapping the import, the field type and the instantiation. I'm keeping the field name city2MyAdapter so the rest of the class that calls into it doesn't need to change. That means the new adapter has to offer the same methods HcChooseView already calls on the old one, so I still need to check those call sites.

The new adapter class is created elsewhere, presumably with its own item layout. City2MyAdapter stays for its other users. A test should confirm that the popup's city grid still fills with the full city list and that tapping an item gives the same selection result as before.